The two rank-filter tests in the session planning joins suite are near-identical copies. Each one turns off adaptive execution, builds the same temp view `t`, runs the same rank() query to get a baseline, turns on the rank-filter settings, and checks which running windows are local and that the rows are unchanged. They differ only in the source relation and the expected window layout. Because of that, a fix to the setup or the assertions has to be made twice. I want a single shared body with two short cases that state only what differs, and the same coverage as today.

Today `aRankFilterIsPlannedAsLocalAndGlobalRunningWindows` and `aRankFilterOverRowsClusteredByItsPartitionKeepsOnlyTheGlobalWindow` repeat the same setup and checks. Each sets `spark.sql.adaptive.enabled` to false. Each registers `t` from 200 generated `(g, v)` rows and collects the rank query's rows as the expected answer. Each then enables every key in `RANK_FILTER_SETTINGS`, collects the `RunningWindowFunctionExec` nodes from the executed plan, compares their `isLocal` flags to a fixed sequence, and checks the rows against the baseline. The first test reads from `t` and expects `Seq(false, true)`. The second reads from `(SELECT * FROM t DISTRIBUTE BY g)` and expects `Seq(false)`, because no shuffle lies between the windows and the local window and its filter are dropped.

I'll pull the shared body into a private helper that takes the FROM-clause text and the expected sequence of local flags. Each test then becomes a one-line call. Passing the source as a raw SQL fragment keeps the query identical in both cases, with only `FROM $from` changing. I considered parameterizing on a DataFrame instead, but the clustered case is expressed in SQL with DISTRIBUTE BY, so a string interpolated into the query is the smallest faithful form. The explanation of why the clustered case drops its local window belongs next to that call, so the comment stays with the second test rather than moving into the helper.

Some things need care. The order of the sequence matters: the collected windows are compared in plan order, so the helper's doc should say the flags are matched in the order given. The baseline must still be computed before the rank-filter settings are turned on, and the view `t` must be created before the query runs even when `from` is a subquery over it. Keeping the helper's statement order the same as today's tests handles both. The helper still mutates session conf. That is no worse than now, but whether the suite resets conf between tests probably deserves a look.

No other code needs to change for this. The tests should keep pinning down exactly what they pin down now. The plain query gets a global window over a local one, the clustered query gets only the global window, and in both cases the rows match the run without the rank-filter settings.